The app-install button's coroutine classes, including the suspend-state holder for handleClick, take a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. They should accept and return the standard type so they can be called by, and interoperate with, ordinary Kotlin coroutine machinery.

Right now `InstallContinuation` takes a `Continuation2` in its constructor and hands it to the `ContinuationImpl3` superclass. Its fields are `label`, the L$/I$/Z$ locals, `result` and `this$0`. The sibling coroutine bodies (`AppInstallCoroutine3`, `AppInstallFailureCoroutine`, `InstallButtonUpdateCoroutine`, `AppInstallStateUpdater`, `AppInstallTrackingAction`) use `Continuation2` in their constructors, in `create` and in the casts inside `invoke`. The name `Continuation2` is unclear. It keeps these classes apart from the real `kotlin.coroutines.Continuation` that callers and the runtime pass around.

I'm switching each of these signatures to the standard `Continuation` and importing it. I'm not adding an adapter around `Continuation2`, because a wrapper only adds another layer. I still need to check that `ContinuationImpl3` and `ContinuationLambda` take `Continuation` in their constructors, and I need to find any remaining callers that pass `Continuation2`. A test should build `InstallContinuation` from a standard continuation and confirm that `this$0` is the given button. It should also check that `create`/`invoke` on the lambdas return fresh instances that run to `Unit`.